The two nested event-subscriber classes in ModSetup have misspelled names, ForgeEnvets and ModEnvets. Give them correctly spelled names so the code reads cleanly and searches for "Events" find them, with no change in how the Forge and mod-bus events are handled.

ModSetup holds two static nested classes, each annotated with Mod.EventBusSubscriber for MODID. One is on the FORGE bus and the other on the MOD bus. The MOD-bus class registers entity attributes for Registration.MOB. Both classes are named with the typo "Envets". Forge finds these classes through the annotation, not through their names. Renaming them to ForgeEvents and ModEvents should therefore leave registration and listener priority unchanged. The annotations and method bodies stay exactly as they are.

The only risk is another place that refers to these classes by name, such as an explicit import, a static call like ModSetup.ForgeEnvets.someMethod, or a string in a config or mixin. I still need to search the project for "Envets" and update any match. Other files are getting similar readability renames in the same pass, so this fits with that cleanup. For testing, a compile plus a launch check that the mob's attributes are still registered is enough to confirm that the annotations are still picked up.